The per-job worker reports give wrong or unstable results when two workers share the same sort key, such as the same surname. Their clocking rows can interleave, so one worker's hours, weight or rows get split or merged wrongly in Kilos per Hour, Work Summary and Picking Rate. Rows for each worker should come out together, and Picking Rate's worker count should leave out workers who produced nothing.

In KilosPerHour.subPopHashMap the query groups production and clocking by worker. It sorts only by whatever the "OrderWorkers" setting returns. I infer that setting is something like surname. The downstream loop probably walks the rows and assumes all rows for one worker are contiguous. When two workers tie on that key, SQLite may return their clocking rows mixed together. That is the case where another Ivanov clocks between Petar Ivanov's three clockings. The loop then treats one person as several, or the reverse. The fix I want is a tiebreaker on w.BCID after the configured order. That keeps the user's ordering choice but makes each worker's rows contiguous and the result deterministic. I could hardcode BCID ordering instead, but that would throw away the user's setting.

WorkSummary and PickingRate build the same kind of ORDER BY, so they need the same tiebreaker. In PickingRate, intWorkers is currently incremented for every new worker block. It should count only workers whose summed weight is above zero, so zero-production workers don't distort averages. The test should give worker 3103 the surname Ivanov, clock them on and off between 3102's clockings, and then check that Picking Rate and Work Summary still show a single row for 3102. That row should carry Petar's correct weight, hours and cost.